The provider factories in app.di3, such as the one for GetBrivoZoLevelStatusUseCase, are typed against a UseCaseFactory class that lives next to them. The module that actually declares the provide methods is di.UseCaseModule. Because of this mismatch, wiring the graph with the real module doesn't line up with what these factories accept. Each factory should take, store and delegate to the real use case module, so the generated wiring matches the module it serves. Behaviour should stay the same: no caching, and a null result is still rejected.

Right now GetPrimeLevelStatusUseCaseFactory holds a UseCaseFactory in its useCaseModule field. It takes that type in its constructor and in create(), and the static provideGetPrimeLevelStatusUseCase delegates to instance.provideGetPrimeLevelStatusUseCase with the repository from the provider. The field and parameter names already say "useCaseModule", though the doc comment on the categories factory says it supplies through UseCaseFactory. So the type is the odd piece out. The fix I want is for these factories to reference di.UseCaseModule directly.

I'll keep the change mechanical. I import di.UseCaseModule and swap the type in the field, the constructor, create() and the static provide method. Nothing else moves: the Preconditions.checkNotNull message, the per-call get() with no caching, and the Provider<BrivoZoLevelRepository> dependency all stay as they are. I could add an adapter or keep UseCaseFactory as a bridge instead, but that would add an indirection these factories don't need. They only call provide methods that the module itself should already expose.

The same edit has to be made across the sibling factories: subscription info, categories, login, chat URL and the ES chat URL, plus the others not listed here. I still need to check that UseCaseModule really declares every provide method these factories call, with matching signatures. I also need to check whether anything else, such as the component, still constructs or references UseCaseFactory. A test should build each factory with a real or stub UseCaseModule and assert that get() returns the module's instance. It should also confirm that a null from the module still fails in checkNotNull.